In the socket client's incoming-message handler, the decrypted message object is stored in a local variable named `message2`. That name reads like a leftover and is easy to confuse with the raw `message` JSON beside it. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler works in a few steps. It takes the incoming JSON `message` and decrypts the AES key. It then decrypts and parses `message.getString("data")` into a `SocketMessage` held in `message2`. That object is posted on the EventBus. Unless `ServerUrls.hasSystemProxy()` is true, the handler also emits "onMessageArrive" with its message id, and the Ack callback logs that id three times. With `message` and `message2` side by side, it is unclear which one is the raw payload and which is the parsed domain object. The fix is a pure rename to `socketMessage`, which matches its type.

The variable must stay `final` because the anonymous `Ack` captures it. Every use has to be updated: the EventBus post, the emit argument and the three log lines. I keep the name `message` for the raw JSON, since it comes from outside the handler and renaming it would widen the change. No test needs to pin anything new. If the code compiles and the existing behaviour stays the same, the rename is correct.